The lazy lists for clips and options cannot use the same stable item keys as the candidate list. Today the key function assumes every item is a Suggestion. A list holding plain entries such as clip strings would fail at runtime. All three lists need unique, stable keys so items keep their identity across recompositions.

ItemKeys.g builds a key from mode, index and the item's text. It casts every element of items to Suggestion to get that text, so a list of anything else throws a ClassCastException when keys are requested. I now want the same keys for the clip and option lists. Those probably hold plain strings or other objects, so the cast is the blocker.

I don't want a separate key class per list, and I don't want to force clips into Suggestion objects. So I check with instanceof: a Suggestion contributes its text, and any other item goes in as itself through string concatenation, which calls its toString. A null item simply becomes "null". The mode and index in the key still keep keys unique even when texts repeat, since the index differs. The doc comment should say the class covers candidates, clips and options. The callers that build the clip and option lists still need a look so that they pass an ItemKeys. A test should check that a Suggestion list still gives mode:index:text and that a list of strings gives keys without throwing.